The update module's code is hard to read because many locals carry numbered or misleading names. The version handler uses `path1`, `uri1`, `intent1` and `alert2`. Elsewhere, `uuid` holds a MAC address, `mine` holds a header value, and `file3` is the downloaded APK. The download worker thread is called `MyThread`. I'd like these renamed to say what they hold, and the unused import dropped, so the install and MD5-check paths are easier to follow. Behaviour and user-visible messages must not change.

In `VersionHandler.handleMessage`, case 3 takes the APK path from `msg.obj`, builds a file URI, and fires an `ACTION_VIEW` intent with the package-archive MIME type. It then calls `System.exit(0)`. Case 7 builds an AlertDialog that compares the configured MD5 with the file's MD5. The names `path1`, `uri1`, `intent1` and `alert2` say nothing about their role. Probably they were numbered only to stay clear of other declarations, since all cases of a Java switch share one block scope. I'm renaming them to `apkPath`, `uri`, `intent` and `md5Alert`. Before settling on `uri` and `intent`, I still need to check that no other case in the same switch declares those names, or it won't compile. The escaped message strings stay byte-for-byte as they are.

I'm keeping this a pure rename rather than also pulling the install-intent code into a shared helper. `VersionTask` has a nearly identical block, which tempts that, but merging would change structure in a change meant to carry no risk. In `VersionTask`, `uuid` becomes `mac` because it holds `getMacAddress`'s result. `mine` becomes `value`, `file3` becomes `apkFile`, and `getMd5` becomes `fileMd5` so it no longer reads like a method call. I'll also drop the needless parentheses around `versionInfo.getUrl()` and remove the unused `HttpEntity` import.

`Downloader.MyThread` becomes `DownloadThread`, and its constructor call in the start loop changes with it. One thing is easy to miss: `UpdateTest` waits for live threads whose class name ends with `Downloader$MyThread`. If I leave that string, the wait loop silently never matches and the pause test gets weaker. So the test string must change too. Beyond that, the existing tests should pass unchanged, which shows that behaviour really is the same.